The utility helpers in AppUtils are reached in more than one way. Some screens go through a nested SubscriptionHelper, others through AppUtils.instance, and at least one file imports SubscriptionHelper on its own. The name SubscriptionHelper is misleading: it hosts the loader, the network check, popup lookups and character counting, none of which are about subscriptions. I want one plain way to call these helpers, directly on AppUtils, used everywhere, with unchanged behaviour on every screen. New code then has one obvious entry point instead of guessing between accessors.

In ParentalLockViewingRestrictionActivity, every helper call goes through AppUtils.SubscriptionHelper. Each network flow (resetPasswordRequest, saveRestrictionLevel, loadAgeGroups, requestForgotPassword, checkEmailPassword, verifyMailOtp) calls showLoader before the request and hideLoader in both onSuccess and onError. isNetworkAvailable gates the password submit and the save button. getPopupResponse feeds updateViewingRestrictionViews. Other files use other paths to the same kinds of helper. AppSettingFragment calls getMessage, getAppPopup, getAppController, showLoader and hideLoader through AppUtils.instance. ContactFragment calls getCharacterCount and getPopupResponse through SubscriptionHelper. ParentalActivity imports AppUtils.SubscriptionHelper and calls it unqualified.

The problem is not a runtime fault but scattered access. The same loader is reached as a nested holder's member in one screen and as a singleton instance member in another. The holder's name suggests a subscription concern that does not fit what it contains. Readers cannot tell whether these are different implementations or the same one, and new callers copy whichever form they see first.

I want AppUtils itself to expose these helpers directly, probably as an object or as statically reachable members, and every caller to use the AppUtils.name form. I could keep SubscriptionHelper and instance as thin forwarding shims, but that leaves three spellings alive, which is exactly the confusion I want gone. So I update every call site and drop the separate import in ParentalActivity, which otherwise would no longer resolve. I keep the argument each caller passes the same: the activity, requireContext(), or context. The helpers then see exactly the context they saw before.

Behaviour must not shift. In loadAgeGroups the loader is still shown on the calling thread before the background Thread starts. hideLoader stays in the same success and error callbacks. The toast on a failed network check keeps the same string resource. The order in checkEmailPassword's onError stays the same: the toast is shown first, then the loader is hidden. In AppSettingFragment, getAppPopup and getAppController return objects whose fields are read without null checks on the response itself. Their return contracts need to stay as they are. ContactFragment's character counter depends on getCharacterCount returning the same count, because it pins the LengthFilter from it.

Beyond the files I am touching here, I still need to search the whole project for any remaining SubscriptionHelper or AppUtils.instance reference. That includes Java callers, if any. Java callers would probably need the members marked for static access to keep compiling without an instance accessor. I should also check whether any two helpers overlap in purpose, such as getPopupResponse and getAppPopup, but merging them is outside this change.

For tests, the main guarantee is compilation with no remaining references to the old accessors. Beyond that, a test should confirm that each flow still pairs showLoader with hideLoader on both the success and the error path. It should confirm that a false network check shows the connection toast and makes no request. It should also confirm that getCharacterCount gives the same counts as before for ordinary and empty text.